The shoot-guide screens and the pan install inspection page call the fragment manager and transactions through short, unclear method names (m, c, r, i, j0, s, j). Their view-model factories also override create with a nullable ViewModel bound. Neither matches the public AndroidX Fragment and Lifecycle APIs, so these pages are hard to read and probably do not build against the current libraries. Each page should do exactly what it does today: the same fragments added, removed or replaced, under the same tags and containers.

In this guide page the factory overrides `create` with `T : ViewModel?`. The lifecycle library in use probably declares `create` with a non-null `ViewModel` bound, so that override no longer matches it. The fix is to tighten the bound to `ViewModel`. The reflective construction inside it does not change: the ModuleScope constructor, then bindStore and bindCommonViewModel before returning. The fragment calls are the other problem. `m()` opens a transaction, `c` adds with a tag, `r` removes, `i` finishes the transaction, and `j0` looks a fragment up by tag. These are almost certainly beginTransaction, add, remove, commit and findFragmentByTag.

I want a direct rename to the public names rather than a helper or an extension that wraps the old letters. That keeps each call readable where it is used. It also keeps every tag string and container id exactly as it is. The Next and Skip handlers still differ, apart from Skip's SafeClickListener, only in which view-model call comes before removing "OscShootGuideParentFragment0" and showing parent fragment 1. The `!!` after the tag lookup stays, so a missing tag still throws just as before.

The same pattern has to change in the other guide pages and in PanInstallInspectionFrag, where a null check already guards the lookup. In OscShootGuide1_0 the chain uses `s` and `j` on the parent's childFragmentManager. I read those as replace and commitAllowingStateLoss. I must keep the state-loss variant there and not turn it into a plain commit, because that would change behavior. I will also look for any other call sites of these short names in the project. A test should check three things. Tapping Next or Skip removes the tagged parent fragment 0 and adds "OscShootGuideParentFragment1" to content_container. The factory returns a fully bound model. Everything compiles against the lifecycle version in use.